The onboarding activity test picks the first category by tapping whatever ancestor of the item's title listens to clicks. That only works if the click listener sits on a parent of the title, and it breaks if the category item's clickable part moves, for example to a card inside the row. The test should select the first category through the card the user actually taps, verifying that it was clicked, and then continue through the onboarding flow.

Right now clickFirst waits until some child of the recycler yields a view from pick. It then walks up from that view through its parents and calls performClick on the first one where hasOnClickListeners() is true. For the category step, pick returns the item's tvTitle. The walk assumes the title or one of its ancestors holds the listener. If the listener sits on the cardView and the title is not under the card, or the click is wired another way, first() throws or taps the wrong view. Nothing confirms the selection either. I'm changing the category step to look up the cardView across the recycler's children, wait for it, and pass it to SignIn.clickText together with the title text read from tvTitle. Wrapping that in assertTrue makes a missed click fail the test right away instead of only showing up later in the flow.

I still need to check that SignIn.clickText takes a root view and a text and returns a Boolean. I assume it does, given how it is used here. With the category step no longer using clickFirst, I'm cutting the ancestor walk out of it, so it just calls performClick on the picked view. Any other caller then has to pick the clickable view directly, so I need to check those callers. If tvTitle is missing, the text falls back to empty. The test should show that the category is chosen and that the flow reaches OnBoardingAddressFragment after nextButton.